The activities that talk to the gateway coordinate retries and timeouts through Handler messages, but the message codes are bare numbers (16, 17, 9, 10, 0xfe) repeated across many screens, starting with the air-conditioner screen. Reading the code means remembering what each number means. A single typo would silently break resends, timeouts or lost-packet recovery, and nothing would stop two meanings from sharing one number. The codes should have one shared, named definition that every screen uses. Runtime behaviour must stay exactly as it is now: the same delays, the same cancellations and the same toasts.

In the air-conditioner activity's handler, the message codes work like this. Message 16 resends the last built `ctrlCmd` on a background thread. Message 17 is the control timeout: it removes 16 and 17, closes the popup and shows a toast. Message 9 re-requests lost table packets, but only while message 10 is still queued. Message 0xfe fires a second after a slider touch starts and turns a held finger into a learn request. Every control send except the learn send after a dc reply arms 16 and 17, at 1 s and 2 s over UDP and 3 s and 5 s otherwise. The table reader re-arms 9 and 10 after each packet. The broadcast receiver uses `hasMessages(17)` and `hasMessages(10)` to decide whether a reply still counts.

The need is readability and consistency, not a fault in the logic. The same raw integers appear in the camera add and list screens and the remote-password screen, each with a comment explaining what 16 or 17 means. The comments are the only link between a number and its meaning. The plan is to introduce one constants holder in the `constat` package, next to `Constat` and `Table`, and replace every literal with a descriptive name. Those names are `CTRL_RESENT_WHAT`, `CTRL_TIMEOUT_WHAT`, `CHECK_PACKETS_LOSE_WHAT`, `READ_TABLES_TIMEOUT_WHAT` and `AC_LONG_CLICK_WHAT`.

I could instead declare private constants per activity, the way one screen already has a local `WHAT`. That would still leave each screen free to pick its own numbers. It would also miss the real coupling: helpers such as `ReadTableManage.reReadLosePacket` receive the activity's handler. That helper probably posts or checks these same codes, which still needs a look. A single shared definition is the only way the activities and those helpers can be guaranteed to agree. Fixing that agreement is the point of the work.

The critical edge case is value preservation. Each new constant has to carry exactly the value of the literal it replaces: 16, 17, 9, 10 and 0xfe. This matters because any code I do not convert in the same pass will keep using the raw number. If the two differ, a `removeMessages` would miss its target or a `hasMessages` check would never succeed. Replies would then be dropped, or the timeout toast would fire after a success. I should also make sure the new names do not collide with other codes a handler already uses, such as the local `WHAT` in the camera list screen. The constants should be `static final int` so they remain compile-time constants, in case someone later moves a handler to a switch.

Everything else about the air-conditioner screen should stay as it is. The delays stay the same. The resend path keeps its single guarded send. The dc-reply path re-arms only the timeout. Table completion still clears 9 and 10 before building the add request. Only the code identifiers change; no conditions or timings move. Beyond this file, the other activities that use these numbers need the same substitution. That includes the camera screens and the remote-password screen, and probably further screens too. Any helper that sends these codes to an activity's handler needs checking as well.

For verification, a small unit test should pin each constant to its historical value, so nobody renumbers them casually. Alongside it, a handler-level check on a slider hold would be useful. It should confirm that a control send still queues both the resend and timeout codes, and that a dc reply clears both. It should also confirm that the long-press code still fires after one second. That would show the rename changed nothing at runtime.